When a persistent message is built from a stream, through SAX or from a DOM, the builder gets a provisional type. The real type, taken from the document's root element, is only set afterwards through setMessageType. Today that call changes only the writer's in-memory field. The stored meta data keeps the provisional type, so after commit the message cannot be found again under its real type. The type set after initialize must reach the stored meta data, so that lookups in a later context succeed.

Right now setMessageType in DBContentWriterBase only assigns this.messageType. The comment in that method says it outright: only the field changes, and the properties created in initialize keep the type given there. By the time the stream, SAX or DOM builders learn the real root QName, the meta data row has probably already been written with the provisional type. Anything that finds the message by type in a new runtime context then misses it.

I want to update the stored meta data directly with a single UPDATE keyed by messageIdentifier. It sets the type to messageType.toString(). The connection is the DATABASECONTEXT object from RuntimeContext.obtainContext(), so the update runs in the same transaction as the rest of the write and commits or rolls back with it. A second connection would not do that. I keep the SQL in SQLStatementRepository under a new key, as the project does elsewhere, so that key has to be added to the statement resource too. Deferring the type until close might also work, but I would have to look at whether other code reads the row before then. Updating immediately is simpler. I leave the initialize properties alone and keep the comment saying so. Any failure is wrapped in TechnicalException, and the statement is closed through ResourceHelper in finally.

A test has to build each kind of persistent XML message, commit, open a fresh context, find the message by its real type and read it back in every representation. With a default namespace on the root, the database constructor also has to declare that default itself, because its writer does not repair namespaces. Otherwise the reread document would lose the namespace. The assertions should check root and child namespaces, the attributes, and a nested foreign namespace.